The quiz/history repository that many view models depend on is typed as `xy`, imported from a Google ads package. The name hides what it does and misleads readers. It should be a clearly named repository type in the app's repository package, and every consumer should use it.

`AdventureViewModel` holds its `repository` field as `xy`, imported from `com.google.android.gms.internal.ads`. It takes that same type as the first constructor argument, next to `AppRepository`. The same class is also used for history sync in `SessionRepository`, and for fetching results and bookmarks in other view models. So the import path and the short name make it look like an ads helper. `ProfilViewModel` even calls its copy `adsManager`. This is a naming problem. Behaviour should not change.

I am renaming the type itself rather than wrapping or aliasing it. An alias would leave the ads import and the confusing name in place. In this class only the import and the type of the field and constructor parameter change. The field names stay `repository` and `adventureRepository`. The rename has to reach every user of the type: the other view models, `SessionRepository.refresh`, the DI factory in `BindingComponent`, and the test result screen, along with its method names. Probably the best check is that everything compiles and the view models' initial states are unchanged.